In ImageWithLabelControl, changing the label's text color or background color at runtime does nothing visible until something else forces a redraw. Also, once a label has been shortened with an ellipsis, it stays truncated even after there is room for the full text again. The label texture should always reflect the current color, background and text fit. There are also race concerns between text measuring and bitmap rendering.

Today setTextColor and setBackgroundColor only store the new value. Nothing marks textDirty, so renderLabelBitmap probably keeps the old texture until an unrelated change sets the flag. Both setters should set textDirty = true. I could compare old and new values first, but an extra redraw is cheap and this matches how the dirty flag is meant to work. In ellipsizeText, textDirty is set only when the new displayText differs from text. If the label was truncated and now fits, textTruncated goes false, nothing is marked dirty, and the ellipsized string stays on the texture.

The fix is to remember the previous textTruncated before recomputing. Then I mark dirty when either the old or the new state is truncated, which covers the change back to the full text. The early return for unset bounds stays as it is. ellipsizeText and renderLabelBitmap both read and write displayText, textTruncated and textDirty, and they may run on different threads. Making both synchronized on the instance keeps each pass consistent. I still need to check that the setters, which write textDirty without the lock, can't lose an update. Tests should cover three cases: a color change marks the label dirty; widening the bounds after truncation restores the full text on the next render; and text that was never truncated does not cause extra redraws.